The state delegate's read and write methods take the property as a project-specific type whose role is unclear, not Kotlin's standard `KProperty`. Code that passes a real `KProperty` cannot use the delegate directly. The get and set methods should accept the standard reflection type.

Today `StateDelegate` implements `c8.c_2`, and its `a` and `b` methods take the property as `g8.p_2`. Both methods cast `thisRef` to `ComposableItem` and null-check `thisRef` and `property` through `v3.l0_2.l`. The getter then returns `state.getValue()`. The setter runs the listener before setting the value. None of that logic depends on what the property object is beyond being non-null. So the mismatch is only in the signature: callers holding a `kotlin.reflect.KProperty` can't hand it over. I'll change just the parameter type in both methods to `KProperty` and leave the bodies alone.

Since the class implements `c8.c_2`, that interface's method signatures probably need the same change in the other files. Any callers still passing `g8.p_2` need updating too, and I'll check for them. A test should pass a real `KProperty` and check two things. The getter returns the state's current value. The setter calls the listener while the old value is still held, then stores the new value.